The receipt card no longer builds against the current design-system components: the primary button's call site passes a size parameter under an old name, and the button labels use a string helper that other migrated screens have dropped. The card should compile again, still showing small remove and edit buttons with their localized labels.

In ReceiptCard the remove and edit actions are a PrimaryButton and a TertiaryButton, both labelled through localizedString and both passing size = ButtonSize.Small. The design components have moved on. Other callers now pass buttonSize and buttonStyle to PrimaryButton, and SimpleAlertDialog and RectangleBadge have renamed parameters too. So the PrimaryButton call here has to use buttonSize. I'll keep ButtonSize.Small so the card looks the same. I'll change both labels to Compose's stringResource, matching the dialogs that already use it.

TertiaryButton keeps its size argument. As far as I can tell its signature hasn't changed, but I should check it before relying on that. After the switch, the localizedString import may be unused, which a lint pass could flag.

The SpaceBetween layout that puts remove at the start and edit at the end stays the same. A screenshot or preview test should pin down both buttons at small size, on opposite edges, with the remove_receipt and edit_receipt texts.